The application class still calls crash-reporting, Rx plugin and logging types that don't match the libraries the rest of the app now uses: Crashlytics, RxJava's plugin hooks and Timber. The global error handler and the Crashlytics log tree have already moved to those APIs. Startup should wire up those same libraries so crash reporting, Answers, the global Rx error handler and log forwarding all work.

Right now the class's static block hands `GlobalErrorHandler` to `RxPlugins.registerErrorHandler`. `onCreate` calls `Bootstrap.attach`, then `Fabric.with` using `CrashlyticsKit` and `Answers`, then plants `ConsoleLogNode` at INFO through `Logger.plant`, then sets the `Whitelist` and creates the `NetworkChangeReceiver`. The handler now extends `RxJavaErrorHandler` with `handleError`, and `ConsoleLogNode` is a `Timber.Tree` that calls `Crashlytics.log`. So the old entry points no longer line up with the types they receive. I could add shim classes under the old names, but every related file now calls the library APIs directly, so a shim would just be a second name for the same thing.

I'll switch to `RxJavaPlugins.getInstance().registerErrorHandler`, `new Crashlytics()` and `Timber.plant` and keep the call order as it is. Fabric must stay ahead of planting, because the tree writes through Crashlytics. Registration stays in the static block, which runs once per class load. That matters because RxJava probably rejects a second registration. A test should check that Fabric is initialized after startup and that the planted tree drops anything below INFO. It should also check that a connectivity exception reaching `handleError` is logged but not reported.